The editor action listener for the danmaku input field is hard to read. Its callback takes the action id as a parameter called `i`, and the text read from the input is held in a local called `str2`. That local looks a lot like the `str` and `str3` state variables next to it. Anyone tracing when a danmaku gets sent has to keep working out which variable is the IME action and which is the message. Please give these two clearer names, with comments to match, and leave the behaviour exactly as it is now.

`onEditorAction` in `DanmuEditorActionListener` runs as a state machine. An outer `while (true)` loop labelled `loop0` switches on a value derived from the `str` string, and each case moves to the next state by assigning a new `str`. One case reads `this.etDanmu.getText().toString()` into a local. Another case calls `this.activity.sendDanMu` with that local and `this.dialog`. The action id is tested in only one place, deep inside the nested switch under case 1044945784, where it is compared with `EditorInfo.IME_ACTION_DONE`. The existing comment notes that this is done action 6.

Reading this is hard mostly because of naming. The parameter is `i`, and the message text lives in `str2`. Both sit among `str`, `str3` and `str4`, which only carry state between switches. A reader who wants to know what gets sent and when has to check again and again that `str2` is the payload and that `i` is the IME action. The comments repeat the problem: one says "str2 is null unless the text-reading case has already run", and another talks about "the innermost check on i == 6".

I plan to rename the parameter `i` to `actionId` and the local `str2` to `text`, and to update the two comments that mention the old names. I am leaving `str`, `str3` and `str4` as they are. They drive the dispatch, and giving them meaningful names would mean understanding every state transition, which is far more than this task asks for. I am also not restructuring the loop into plain conditionals. That would change the shape of the method, and the request is specifically to keep behaviour identical. A pure rename is easy to confirm by eye. Changing the control flow is not.

A rename can go wrong in two ways: a name that clashes with one already in scope, or a reference that gets missed. The method body uses no other `text` or `actionId`. `textView` is a separate parameter and is not touched. The action id appears only in the ternary that chooses `str4`. The local is written in case -1695611059 and read in case 1280463057. Both uses and both comments need to change together. Because these are a parameter and a local, nothing outside the method can refer to them, so no other file needs to change. The `onEditorAction` signature stays compatible with `TextView.OnEditorActionListener`, since parameter names are not part of that contract.

The comments describe things the rename does not affect, and they should still hold afterwards. The text is read without a length check, so an empty field reaches `sendDanMu` as an empty string. The local also starts as `null` and keeps that value unless the reading case has run first. I am only renaming the identifiers in those comments. Any change to the sending logic belongs in its own change, not in this cleanup.

To test this, I would check that the listener acts exactly as before. With `IME_ACTION_DONE` and some typed text, `sendDanMu` should be called once with that exact text and the dialog. With another action id, `sendDanMu` should not be called. An empty field with done should pass an empty string, as it does today. Those assertions depend only on the public callback, so they fix the behaviour in place no matter what the locals are called.